The view-binding classes and activities call ButterKnife through opaque one-letter methods such as `finder.a(...)` and `ButterKnife.a(this)`, and `@BindView` carries no view ids. The binding code should use ButterKnife's real, readable API so it compiles against the library and each field maps clearly to its view.

Today `AverageSpeedActivity_ViewBinding` fills `trackLength`, `lapTime` and `averageSpeedResult` through `finder.a(source, id, description, type)`. The name `a` is unclear and says nothing about what the lookup guarantees. The arguments tell me the intent: a required view of a given id cast to a given class. That is ButterKnife's `findRequiredViewAsType`, so I am switching to that name and keeping the ids, descriptions and types exactly as they are.

The same single-letter form shows up in the other `_ViewBinding` classes, in `ButterKnife.a(this)`, and in the bare `@BindView` annotations in the activity. Those annotations need their `R.id` values or the binding has no basis, so all of these change together. In the login binding, the overload without a type maps to `findRequiredView`, and casting an already-found view maps to `castView`. The rest probably still needs a look. A test should confirm that each bound field is non-null and has the right type after `ButterKnife.bind`, and that `unbind()` throws if called twice.